The locale helper in Utility begins with a branch that looks up the system and default locales and then throws the results away. It does nothing, yet it makes the method confusing to read and draws compiler warnings. It should go, and the locale returned must not change.

Today `getLocale` opens with an if/else used as a bare expression. On N and above it reads `Resources.getSystem().configuration.locales[0]` and `Locale.getDefault().language`. Otherwise it yields `config.locale`. Nothing uses any of these values. The real work happens in the next if: from N on it assigns `locale = config.locales[0]`, and the else branch probably assigns `config.locale`, which I need to confirm. I could keep the first block as the source of the value instead. That would not work, because it reads the system configuration rather than the `config` passed in, and that would change behaviour. So I delete the block.

Once it is gone, `locale` is assigned once on each path, so it can be `val`. I need to check that the else branch really assigns it, or the compiler will reject the `val`. `Resources` has no use left in this method, so its import can probably go, but I need to confirm nothing else in the file uses it. A test should check that, on N and above, a configuration whose first listed locale differs from the system default still returns that first entry.